When a session with debug logging on writes several information and debug lines within the same second, the log view does not reliably show all of them, newest first. Every line should appear, newest first, and lines with the same timestamp should keep the order they were logged in.

The log view's sorter orders group nodes by type. It orders log entries by returning -1 when e1's time is after e2's and 1 in every other case. For two entries with equal times it answers 1 in both directions, so it claims each is greater than the other. That breaks the comparator contract. Once many entries share a second, the sort can probably scramble them or even throw, and the view ends up with a wrong order or missing rows. Entries timed to the second often tie, so this happens easily when debug is on.

I'll return the Date comparison of e2 against e1. That keeps newest first and returns 0 on ties, and because the sort is stable, same-time entries then keep their logged order. I'll leave the group-node branch as it is. A test should log information and debug pairs two per second, then check that every row is present and that the top row is the last information line.